Random reference picks for a book misbehave. The duplicate check looks up entries in the verses list instead of the references list. It also relies on whatever context an earlier random-verse call left behind, so the check can fail or see stale state. The picks should be distinct, unused references taken from the references list, and this should work even when no verse call came first.

Right now getRandomReferences(int) picks random indices into references. The retry loop, though, calls referenceCheck on verses.get(randomNumber), so it tests the wrong entry, or indexes outside verses when the two lists differ in size. It also never sets mContext, so referenceCheck probably runs against a context left by an earlier getRandomVerses call, or against none at all. I'll make the method take a Context and assign mContext, the same way getRandomVerses does. I'll also check references.get(randomNumber). Keeping a hidden dependency on call order is what caused this, so passing the context in is cleaner.

Callers must change. The ByTypeTest now builds a fresh Reference and calls getRandomReferences(3, context) directly, with no earlier verse call. It asserts three distinct picks that are all real NIV references. Other call sites still need a look so they pass a context.